The account data source and several of its neighbours call Timber, RxJava and AndroidX through names that match none of those libraries' public APIs: Timber.a and Timber.f, Schedulers.d(), an l_2 return type, an M3 operator and an @o0_2 annotation. Readers cannot tell which log level, scheduler or stream type is meant, and the code does not build against the real libraries. Every such call should use the library's own name, keeping the current behaviour: the same log messages at the matching levels, the same threading, and the same error handling in each reactive chain.

Today the data source calls methods and types whose names are unclear. Timber.a logs routine progress such as "getAccountDataSingle" and "MJ: save numbers info". Timber.f logs a throwable with a failure message. observeProfile returns an l_2 of AccountData and converts each AccountEntity with M3. updateProfile carries an @o0_2 annotation, and removeCard subscribes on Schedulers.d(). None of these names exists on the public API of Timber, RxJava or androidx.annotation, so the file cannot compile against those libraries, and a reader has to guess what each call does.

The usage tells me which real member each name stands for. Timber.a calls carry trace-style messages, so they are debug logs and become Timber.d. Timber.f always takes the throwable first and a "failed" or "error" message, so it is Timber.e. l_2 is the stream type that observeAccount emits, so it is Flowable. M3 turns an entity into a domain object through converter.toAccountDomain, so it is map. The annotation on a method that returns accountDao.saveAccountAsync is WorkerThread. The comment on removeCard says it is the only method here that picks its own scheduler, and clearing the account is disk work, so Schedulers.d() should be Schedulers.io().

I am mapping each call to the member that keeps its current behaviour. I am not taking the chance to add logging, scheduling or restructuring. In the other classes that get the same treatment, the same idea holds. H0 and c1 next to AndroidSchedulers.mainThread() become observeOn and subscribeOn. K5 with Schedulers.g() becomes subscribeOn(Schedulers.single()). l2 becomes firstOrError and a0 becomes flatMap. R, which only logs, becomes doOnError, and Timber.x becomes Timber.w. If I picked computation() in place of io(), or doOnError in place of an operator that swallows errors, the code would compile but behave differently. So I check each choice against the comments that describe the current behaviour.

The comments mark the edge cases. In getProfile, doOnError only logs and the error still reaches the subscriber. In saveAddresses and savePaymentCards, andThen means a failed clear saves nothing, and a failed save leaves the stored data empty. modifyAccountDataWithPartialTokenFlow must still let a getProfile failure reach the subscriber. All of this has to hold after the renaming, so the error handlers stay as logging side effects.

In observeProfile the operator before map is still named d2, and it takes a handler that logs the error. I am not sure which RxJava operator that is, and I will not guess under pressure. It needs its own look before the file fully compiles. Apart from that, the same kind of renaming runs across the provisioning, call-blocking and billing classes, and probably elsewhere too. I need to search the whole project for the remaining Timber.a, Timber.f and Timber.x calls and the other unclear operator names, so that nothing is left half-converted.

A test should pin down behaviour rather than names. observeProfile should emit converted AccountData for each entity, and still pass an error from the DAO to its subscriber. getProfile should also pass a DAO error to its subscriber. When the clear fails, saveAddresses should not call saveNumbersAsync. removeCard should run the clear off the calling thread. Beyond that, the main check is that the module compiles against the real Timber, RxJava and AndroidX artifacts.